The image-text snippet type 6 can show a right icon, but nothing can sit at the row's far edge after it. The address option rows need a chevron there. The backend should be able to send an extra far-edge icon for these rows, and existing payloads should keep working unchanged.

Today BImageTextSnippetType6Data carries one optional rightIcon of type IconDataV2, plus elevation, a mutable chevronOffset with a custom setter name, and the tooltip flag showToolTip. The address rows want a chevron at the trailing edge in addition to whatever rightIcon shows. Reusing rightIcon would conflict with rows that already use it, so I'm adding a second nullable IconDataV2 property. It is serialized as "right_icon_edge" and defaults to null, which means older responses parse exactly as before. I'm putting it last in the constructor so that positional callers, and the default-argument constructors other code relies on, keep compiling. A comma added after showToolTip makes that simple.

The snippet's view, or its layout, probably still needs to render this icon after rightIcon and hide it when the field is null. The curated transform may also need to carry the new field across, and that is worth checking. A test should show that Gson fills rightIconEdge from "right_icon_edge" and leaves it null when the key is absent.